The app calls the blankj utilcode library through short, meaningless class and method names such as a0.X, a0.W, a0.p and j1.H. No one can tell what a call does without looking it up. The calls should use the library's readable, documented API names, so that the storage, file and toast code can be maintained. What each call does must stay the same.

In this fragment, onSizeComputed reads the data directory path and calls a0.X for the total size and a0.W for the free size. Both then feed the cache-percentage arithmetic. The names give no hint of which number is which, so a swap would be easy to miss. Elsewhere a0.W is used in FileSizeUtils.isLowMemory as the available-space check, which tells me W maps to getFsAvailableSize and X to getFsTotalSize. I'll switch the import to FileUtils and call those two names directly. I'm not wrapping them in a local helper, because the library names already describe what they do.

The same rename has to be made wherever a0, j1, o0 and ThreadUtils.M appear: delete, createOrExistsDir, getFileNameNoExtension, showShort or showLong, getInternalAppDataPath, and executeByCached. Any comments that mention the old names need updating too. The other call sites still need a look. A check should confirm that the total and free values stay in the right order, and that the percentage stays non-truncated because the cast to float still comes before the division.